The edge serializers for page photo menus call MutableFlatBuffer through single-letter methods (c, h, g, d). A reader cannot tell what each call does without looking it up. The same serializers in other parsers are moving to readable names, so this parser should use descriptive accessor names too. The JSON it writes must stay exactly the same.

Right now serialize opens a JSON array. It loops while the index is below buffer.c(offset), passing each buffer.h(offset, i) to serializeEdge. serializeEdge reads slot 0 with g and writes "node" through the nested NodeParser only when that offset is nonzero. It reads slot 1 with d as a string and writes "photo_menu_title" only when the string is non-null. In the sibling parsers the same calls are being renamed: c becomes getVectorLength, h becomes getVectorElement, g becomes getReference and d becomes getString. I'll use those names here so every edge serializer reads alike. This assumes MutableFlatBuffer exposes those methods with the same behaviour as the short ones, which I still need to confirm.

This is purely a rename. The slot indices, the zero and null checks, the key strings and the order of writes all stay as they are. The vector length is still re-read on every pass of the loop. The jsonGenerator calls a and b stay untouched because they belong to another class. A test should feed a buffer holding edges with and without a node and a title, then check that the JSON output is byte-for-byte unchanged.